In SurveyTwinImage, the state that tracks whether the ready callback has been sent for the current image URL is named `loadedUrl`. That name suggests it holds a URL, not a flag. It should be renamed so its purpose is clear to readers, with no change in behavior.

In SurveyTwinImage, a boolean MutableState is remembered per imageUrl and reset to false in a LaunchedEffect keyed on imageUrl. In the success slot, if the flag is false, the code launches an effect that calls onReadyChanged(true) and then sets the flag to true, so the callback fires once per URL. The comment above it already says "whether the ready callback has already been sent", but the name `loadedUrl` reads like a stored URL, or at most "the image loaded". Neither matches what the flag means. I'll rename it to `readyReported`, which says exactly what it records.

This is a pure rename within the function. The remember key, the reset effect and the success branch logic stay identical, and the variable is local, so nothing outside needs updating. No new test is needed beyond the existing ones. The behavior they should already pin down is that onReadyChanged(true) fires once per URL and fires again after imageUrl changes.